When a learner opens a content item, nothing gets kept offline, so a second visit to the same item looks like a first visit. The "up next" list only comes up on a revisit that counts as an update, and the learner does not return to where they left off. Opening an item should store a copy of it offline. A later visit should then be treated as an update, resume from the stored scroll position, and list what comes next. Tapping an entry in that list should open the right viewer for that item.

Right now the content activity's `savedContent` observer has an empty body. After the content detail loads, the activity calls `setupUI()` and `saveContentForRecentViewedListCourseScreen()`, but nothing writes the item to offline storage. As a result `isUpdate` is never set from a stored copy, and `mContVModel.scrollPosition` is never restored. The existing test expects the up-next RecyclerView to show 7 items on the very first open of item 1103. I doubt that expectation matches the update-only behaviour I want, so the test has to change along with the code.

I'll launch `mContVModel.saveContentForOffline(isUpdate, this, contentDetail)` in `lifecycleScope` right after the recent-viewed save. That keeps it tied to the activity's lifetime. In the observer I'll set `isUpdate = it != null` and copy `it.scrollPosition` into the view model when a copy exists. A null result has to stay a plain first visit. One ordering risk needs checking: if the observer fires after the content loads, the save may use a stale `isUpdate`. I should look at when `savedContent` is populated compared with the content fetch.

The test will open 1103 and check the title, the timeline count and the max score. It will check that a player tick at 95 returns 1 and puts the question into `wvQuestion`. That HTML seems to go through `loadDataWithBaseURL`, so the assertion should use `getLastLoadDataWithBaseURL()`. Then the test tears down the first controller and opens 1103 again. On that second visit it waits for 7 up-next items, lays out the list, and clicks position 4. It should assert that the started intent targets `DocViewerActivity` with `conId` 1105. That pins down both the offline round trip and the navigation out of the up-next list.